The cart list adapter only ever works inside the cart screen, but it keeps its context as a generic reference. Every button handler and the background cart request then has to cast that reference back to the cart activity before refreshing the list, marking the cart modified, leaving the screen or clearing the running task. The repeated casts are noisy and hide the fact that the adapter depends on the cart activity. If the adapter were built with any other context, it would fail only at click time. The adapter should hold the cart activity directly, with no change in behaviour.

Right now every handler in the adapter calls renderCart, setCartModified or onBackPressed on the cart screen through an explicit cast of context to CartActivity. The plus, minus and remove buttons for product rows do this, and so does the remove button for menu rows. The completion of the background cart request also casts to call renderCart when the response holds exactly one "id" entry, and it casts again to set mCartTask back to null. The same cast appears sixteen times. The adapter cannot work with anything but a CartActivity, yet its field type does not say so.

The cause is simply the declared type of the context field. So I'll declare the field, and the constructor parameter that fills it, as CartActivity. Then every use can call the activity's methods directly, and mCartTask can be reached without a cast. That declaration change lives in this same file, so I have to make it alongside the call-site edits or nothing compiles. I could keep a generic Context and add a private helper that does the cast. That would still leave the dependency invisible and still allow a runtime ClassCastException, so a typed field is the better choice.

I need to check every place that constructs this adapter. The callers probably pass the cart activity itself, which would compile unchanged, but anything passing a plain Context or getApplicationContext() would now fail to compile. That is the point, but each caller needs a look. Inherited BaseAdapter code, or other code in this file that uses context as a Context, such as layout inflation, still works because CartActivity is a Context. The control flow must stay exactly as it is. When the product count drops to zero, the handlers still clear the cart and call onBackPressed. Otherwise they re-render and mark the cart modified. The task field is still cleared after the response whatever the result.

This is a refactor, so tests should pin down that behaviour is unchanged. Pressing plus re-renders and flags the cart modified. Removing the last product clears the cart and leaves the screen. Removing one of several re-renders and flags the cart modified. After the request finishes, mCartTask is null whether or not the response held a single id.